PythonMobileView works out on its own whether the app is debuggable, by reading the application info flags, before it turns on WebView remote debugging. That check should come from the same shared "is this app debuggable" helper the rest of the codebase uses. Then every place makes the same decision, and the logic lives in one place.

Right now the view's init sets the process-wide switch via DWebView.setWebContentsDebuggingEnabled. It passes the result of masking context.applicationInfo.flags with ApplicationInfo.FLAG_DEBUGGABLE. The comment notes that this switch applies to every web view, whatever setDebug is given, so the flag check is the only thing that decides remote debugging. The logic is a duplicate of something the toolssdk already provides in CTApplicationUtils.isAppDebuggable(context). I want to call that helper so there is one place defining debuggability. I will keep the call site and the comment as they are.

I am assuming isAppDebuggable reads the same flag from the passed context. That still needs a check, because if it reads BuildConfig or caches a value, the result could differ for library builds. Once I swap the call, the ApplicationInfo import is unused and should go. A test should pin down that a debuggable build enables web contents debugging and a release build does not.